The OCR upload in OcrPresenter still sends its recognition request through the older request builder. The rest of the project, including the link-to-text presenter, already uses the shared API client. The upload should go through that same client, so that HTTP calls follow one path and the old builder can be retired.

Right now uploadImage starts its request with RequestBuilder.textCall on "/index/textin/main". It then chains add() calls for route "recognize", params[character] and params[straighten], and binds the request to the view's lifecycle owner. The other presenter already calls its endpoint through ApiClient.get with addQuery, readTimeout and asResponse, so this file is the odd one out. In the same pass the parsed-link bean moves from bean.ParseLinkBean to app.bean.ParsedLinkBean across the contract, activity, presenter and observer. This file doesn't reference that bean at all.

I'll replace the import and the call with ApiClient.post on the same path and keep the chained add() parameters. That means ApiClient's post builder has to accept add() with both string and integer values. That still needs a look, along with whether its response handling and lifecycle binding match the tail of this chain. I'm keeping textCall's behaviour deliberately: the endpoint path, the parameters sent and the lifecycle binding stay the same. A test should confirm that the upload still posts the route, character and straighten fields to the same path and still delivers the recognition result to the view.